ActionRowLambda, like its sibling composable wrappers in the reports and printer UI, is typed against opaque classes (J5.l_2, I5.e_2, I5.c_2, I5.a_2, v5.u_2) whose meaning is unclear to anyone reading it. It should be expressed with the standard Kotlin lambda, function and Unit types so that the callback shapes are obvious and consistent with the other files.

ActionRowLambda is a two-argument lambda class that stores a double value, two callbacks and changedFlags. When it is invoked, it ORs 1 into the flags, passes them through r0.t_2.q, and calls ReportsScreenKt.rangeSelectorDialog. Today the base class, the interface and the callback fields are all written as I5/J5 names, and the return value is v5.u_2.a. The constructor call super(2) and the way I5.c_2 and I5.a_2 are used both suggest these are the Kotlin Lambda, Function2, Function1, Function0 and Unit. I plan to use those types directly: onValueChange becomes Function1, onDismiss becomes Function0, and the method returns Unit.INSTANCE. The sibling classes SalesReportContent, ScreenStateContent, IconTitleRowWrapper and ButtonContentLambda receive the same treatment.

Behaviour must not change. The flag handling and the rangeSelectorDialog call stay exactly as they are, and the int passed in p2 is still ignored. Before making the switch I still need to confirm that I5.a_2 really maps to Function0, I5.c_2 to Function1, and so on, so that the callers' argument types match. Names I cannot resolve with confidence, such as I5.h_2 and r0.t_2, stay as they are. A test should show that invoking the lambda calls rangeSelectorDialog with the same value, callbacks and adjusted flags, and returns Unit.